Two helpers in this file are private: the one that sends a drag delta through the registered offset action, and the one that animates an animated value to its target. Code elsewhere in the same module needs to call them, and today it cannot. Make both reachable module-wide without making them public API.

Right now floatUpdate and animateFloatUpdate are both private to this file. floatUpdate sends (0, delta) through the offset action registered on the drag element's properties and returns the y component. It throws when no offset action is registered. animateFloatUpdate animates to the target that the animator computes, or back to the current value if confirmChange rejects it, with default priority in both cases. Other code in the module probably needs this same behaviour, maybe tests or sibling drag handling. The file's private scope blocks that. I don't want to copy the logic, because copies drift apart.

I'm changing visibility only, from private to internal, and not going to public, so nothing outside the module picks these up. Neither body changes. The callers in other files still need a look, and so do any name clashes at module level. A test should check that a delta of 5f reaches the action as (0f, 5f) and that the returned y comes back. It should also check the throw when no offset action is registered.